SingleUpstreamObserver and its sibling observers refer to their core types through unclear short names such as y_2, c_2, b_2 and x_2. A reader cannot tell that these are the Observer and Disposable contracts. The code should use readable names, with behavior unchanged.

Today SingleUpstreamObserver implements y_2 and keeps its upstream as a c_2. In onSubscribe it passes the incoming value to b_2.b with "next is null", which is probably a null check. If an upstream is already stored, it disposes the new one. It then calls x_2.A with the class only when the stored upstream is not d_2.DISPOSED. The logic is fine, but those names say nothing about what they are. I will point the imports at Observer, Disposable, ObjectHelper and NavHostControllerKt and change the field and parameter types to match. That keeps every branch exactly as it is, which is better than adding wrapper or alias types that would leave one more layer of indirection. It is unclear to me why a navigation class handles the duplicate-subscription report, so I keep that call as it is. d_2 stays untouched, and the inline comment that names x_2.A needs the new name too.

The same types appear in AtomicDisposableObserver, SerializedObserver and one dispatch callback, so they need the same renaming so that everything still compiles together. The rest of the project still needs a look for leftover uses. A test should pin down three things. The observer still satisfies Observer. A second onSubscribe disposes the incoming Disposable. The report fires only when the first upstream is not DISPOSED.